The abnormal-record edit flow has no test for what happens when a user clears the temperature field and submits. An empty temperature should be rejected with the "体温格式错误" toast instead of being saved, and a test should pin that down so later changes cannot break it unnoticed.

YcjlActivityTest already walks through the edit flow: it taps "ycjl_xg" to reach YcjlxgActivity, checks that the name "李朵朵" is shown, taps "ycjl_edit", then "btn_tijiao", and expects the name to become "刘果果". Only the successful save is exercised. Nothing checks how the edit screen handles bad temperature input, so a regression that lets an empty value through would go unnoticed.

Before the existing successful edit, I want to tap "ycjl_edit", type an empty string into "ew_bianji" with phone.type, tap "btn_tijiao", and assert that ShadowToast.getTextOfLatestToast() returns "体温格式错误". That needs the ShadowToast import from Robolectric. The step sits ahead of the valid edit so the existing checks still run afterward. That ordering assumes the rejected submit leaves the app where tapping "ycjl_edit" again works, and that the later save does not depend on what "ew_bianji" holds. I still need to confirm both in the activity code. I am assuming "ew_bianji" is the temperature field, but the message text is the only thing pointing that way, so that needs checking too. No production code changes.